The drawing helpers for lines, strings, images and text measurement currently live in a class called Log2. That name says nothing about what the class does, so readers reach for the logging code when they want drawing code. Rendering calls across the UI (CityPickerItem, RotatingLabel, InputItem, StartupScreen, ListMenu and others) should go through a clearly named graphics utility instead. Nothing on screen should change: same coordinates, same colours, same call order. The point is to make the code navigable and to stop mixing drawing concerns with a logging-sounding name.

Right now CityPickerItem draws its lines and text through static helpers on Log2. drawBorder sets alternating colours (0x5C697D for the top and left edges, 0xB4C0D4 for the bottom and right) and draws four lines with Log2.drawLine. drawCityField writes the prompt with Log2.drawString in the small font. It then builds the little dropdown arrow from a run of Log2.drawLine calls that fan out from the two top corners toward the centre point at xStart + 5. Nothing in the class needs logging. It uses Log2 purely as a drawing and measuring facade.

The trouble is only the name. Other classes use the same helpers: InputItem for strings, underlines and wrapText; StartupScreen for drawImage, textWidth and generateId; ListMenu for textWidth. So the helpers are plainly a graphics utility, and calling them "Log2" sends anyone reading paint code to the wrong place. I'm moving every call site to GraphicsUtil with identical signatures. That way each edit is a pure rename, with no change in arguments or behaviour. The other option would be to inline raw g.drawLine and g.drawString calls. I'm not doing that because the wrapper probably adds something, such as anchor defaults or font handling, and dropping it could shift pixels. Keeping a wrapper with the same methods is the conservative choice.

In this file the work is mechanical. The four border lines, the prompt string and the twelve arrow lines all keep their exact coordinate expressions and setColor ordering. I must not touch the arithmetic: xStart + this.height - 15, yStart += 8, and the fillRect at xStart - 4, yStart - 6 with size 18 by 17. Any slip would distort the arrow. If CityPickerItem's imports or package place Log2 explicitly, the import has to follow the new class. If both live in the same package, nothing changes there.

Beyond this file, every caller of Log2 has to move together, or the build breaks. That includes the RotatingLabel underline, the InputItem type-specific thickening and underlining, the wrapText path for kind20, the StartupScreen licence screen, and ListMenu's tab width calculation. generateId is odd for a graphics utility. Still, StartupScreen uses it through the same class, so it moves along for now rather than being split out in the same step. Some of those files have unrelated edits too, such as an interface change on InputItem and a dialog type change in StartupScreen, so I need to check that they land consistently.

For testing there is no new logic to pin down. The useful check is that the project compiles with no remaining Log2 references. Beyond that, a rendering snapshot of the city picker should match pixel for pixel before and after: the two-colour border, the prompt position, and the filled arrow. A similar visual check on the startup licence screen and on InputItem's underlined styles would catch any helper whose behaviour quietly differs after the move.